Fragment subclasses that override onCreateView to bind their own fields or views after calling the base implementation find those fields still unset when initView and initFragment run. The setup hooks should run only after a subclass's onCreateView has finished and returned its view, so they always see a fully bound view.

Right now BaseFragment.onCreateView inflates getLayoutId() and calls initView and initFragment before returning. Any subclass that calls super.onCreateView and then binds something runs its binding too late, because initView has already run. The view is also not yet attached to the fragment at that point, so getView() is probably still null inside the hooks. I'll keep onCreateView down to inflating and returning the view. I'll move both hook calls into onViewCreated, after super.onViewCreated. The framework calls that once onCreateView, including any subclass override, has returned, and the hooks then receive the view that was actually returned. I prefer this to asking each subclass to call initView itself, because the call order stays in one place.

Subclasses that override onViewCreated now have to call super, or their hooks silently stop running. I still need to check the existing fragments for that. The class comment needs updating to describe the new order. A test should use a subclass that sets a field in onCreateView after calling super, and check that initView sees the field. It should also check that initView and initFragment each run exactly once per view creation and receive the returned view.